When I switch hotbar slots between two stacks of the same tool, the main-hand tracker treats them as one continuous stack, so durability changes look like wear or repair on a single item. A hotbar switch should count as picking up a different stack, even when the item is the same.

ToolWatcher's tick keeps, per watched equipment slot, the last item seen in lastItem and the last remaining durability in lastRemaining. It then compares each new reading against those maps. Both maps are cleared only when the early-return branch fires. So if the player scrolls from one pickaxe to another pickaxe, the main-hand entry still holds the first pickaxe's remaining value. The jump to the second stack's durability is then read as a change to one tool. Comparing items alone cannot catch this, because the item is identical.

The selected hotbar index tells the two stacks apart. I plan to store it in a static lastSelected, starting at -1 so the first tick always counts as a change. When the index differs from last tick, I drop the field_6173 entry from lastRemaining before the slot loop runs. The loop should then treat the new stack as fresh rather than as a drop in durability, though I still need to check how it handles a missing entry. Other slots are left alone, and lastItem can stay as it is. A test should switch between two damaged stacks of the same item and check that no wear or warning fires, and also check that damage on an unchanged slot is still reported.